The app doesn't recognise the noise-cancelling variant of the Air Lite ("air lite nc"), so owners can't use it with full support. It should be recognised and should behave, look and be labelled exactly like the regular Air Lite.

The SpeakerModel enum has one entry per product. Each entry holds a system name ("air lite"), an internal identifier ("zalrivik_air_lite"), a third code ("AIRLITE"), a display string, two icons and a row of feature booleans. The noise-cancelling Air Lite reports itself as "air lite nc", and no entry matches that. The app probably treats it as unknown, or the lookup fails for it.

I'll add an AIRLITENC entry with its own system name and identifier. The rest copies AIRLITE: the same "AIRLITE" code, label string, track icons and capability flags. Reusing the code and label means anything keyed on that code probably treats the NC model as an Air Lite, which is what I want. The catch is that two entries now share "AIRLITE". Any reverse lookup by that code will probably return whichever entry comes first, so I still need to check how lookups are done. I also need to check whether other files rely on an exhaustive `when` over SpeakerModel and need the new case.

A test should confirm that "air lite nc" resolves to AIRLITENC and that plain "air lite" still resolves to AIRLITE.